Several camera-flow controls carry hand-written accessibility labels that ignore the app's localization: "Capture", "Full screen" and "Show note" are hardcoded English. Settings switches also get an extra label on top of their row text. Back these ad hoc labels out so screen readers stop announcing untranslated or doubled descriptions.

Right now the capture circle in CaptureBar, the full-screen button in ResultScreen and the note Switch in NoteContent each set `semantics { contentDescription = ... }` with a literal English string. Everything else visible in these files goes through stringResource, so a non-English user hears English for these controls. The switches in SwitchSettingItem and FileNameSettingScreen use `switchLabel(...)` with a string resource. Next to the visible setting text, that probably makes TalkBack read the label twice. I'm removing these modifiers rather than converting each literal to a resource now. The labels were added inconsistently, and doing them properly deserves one deliberate pass.

The cost is that the capture Box, which is only `clickable`, loses any spoken name. That gap needs a localized label soon. With the semantics calls gone, the `semantics` and `contentDescription` imports in three files become unused and should go. `switchLabel` may have no callers left, so its definition still needs a look. Any UI test that finds nodes by these descriptions will break, so tests should select these controls another way.